The select-video screen can show wrong or stale content when it reloads, for example after a resume. Per-folder video lists sometimes land on the wrong album because a late result is applied to a newer list by position. The large-videos card is hidden when none exist but never comes back once large videos appear. Old preview pictures and icons can also linger from an earlier load. The screen should always reflect the current scan: each album gets its own videos, and the large card shows only what is found now.

Right now each folder's VideoLoaderRunnable callback captures the loop index and later calls albumVideo.get(index).setImages on the UI thread. If a resume replaces albumVideo before that runnable runs, the index resolves against the new list. That gives the videos to whatever album now sits at that position, or it can throw if the new list is shorter. Capturing the AlbumVideo object itself ties each result to the album it was loaded for. A result for a stale album then only touches that old object. Since notifyData still gets the current albumVideo, that result probably doesn't show up at all. That is better than mislabelling.

For the large card, the callback only ever sets selectLargeVideo to GONE. A later non-empty result leaves it hidden, and the preview slots keep whatever earlier loads put there. So in the non-empty branch I make the card VISIBLE and hide all three preview icons. I also call displayImage(null, …) on imageLarge1–3 so any pending load is cancelled and the old picture is cleared. Then the existing loop reveals previews only for the current entries. Simply not hiding the card would leave stale thumbnails behind, so a full reset is the consistent choice. It matches what the folder adapter now does on rebind; the audio screen resets its card and icons but does not clear its pictures.

Tests should cover two cases. The first is a reload that reorders or shortens the album list while folder loaders are still in flight: no album should get another's videos, and nothing should crash. The second goes from zero large videos to one: the card should reappear with a single preview, and slots 2 and 3 should be empty.